The entity classes for the cartoon ant and its sibling mobs are full of casts that do nothing: registry lookups wrapped in (Biome) or (SoundEvent), integer literals written as (int) (1), and a (double) around a float expression that a double-returning method widens anyway. They make the spawn, AI, drop and sound code harder to read and produce redundant-cast warnings. I want these entity classes cleaned up so the code says only what it means, with no change to spawning, attack reach, tempt items, drops, breeding checks or sounds.

EntityCartoonAnt registers spawns in init by looking up "swampland" and "jungle" through Biome.field_185377_q.func_82594_a and casting each result to Biome before putting it in the array. The sound methods do the same with SoundEvent.field_187505_a, casting to SoundEvent. The melee attack's func_179512_a computes the attacker's width squared plus the target's width as a float and then casts the whole thing to double. The tempt tasks, the drop in func_146068_u and the breeding check build ItemStacks with counts and metadata written as (int) (1) and (int) 3.

None of these casts changes anything. The registry lookups probably return the value type of a generic registry already, so the result is a Biome or a SoundEvent without help; I still want to confirm that both registry fields are declared with those value types, because if either were raw the casts would be needed and the build would tell me. The int casts sit on int literals. The double cast wraps the entire float sum, so the float arithmetic happens first either way and the return statement widens the same float to double; the comment's worked example of 0.2 * 0.2 + 0.6 = 0.64 gives the same value with or without the cast. This is purely noise that hides what the code is doing.

I am just deleting the casts rather than restructuring anything, such as pulling the biome lookups into a local array or caching the tempt items, because the goal is readability without behavioral risk. Each call keeps its exact arguments: spawn weight 3, group size 2 to 2, the CREATURE category, the same biome names, the same tempt priorities 7, 8 and 9 with their items, dye metadata 3 for the drop, and the same sound resource locations, including the empty one for the ambient sound. The breeding check keeps comparing the stack's item to the same two items and still returns false for a null stack.

The edge cases stay as they are. A biome name that fails to resolve still leaves a null slot in the array, as the comment says; casting never guarded against that, so dropping it neither helps nor hurts. The empty ResourceLocation lookup for the ambient sound returns whatever the registry gives back for it, same as before. The two-argument and three-argument ItemStack constructors are still the ones chosen, since the literals are ints just like the casted values were.

The same pattern appears in the sibling entity classes, and I am cleaning them together so they stay consistent: EntityCockroach, EntityFlowerre, EntityOnionthin and others follow the same template. In EntityOnionthin I drop the count casts and the double cast but leave the (Item) cast on the Items field for now, since that one is a separate question from the literal and lookup casts. Anything else in these files that reads or overrides these methods does not change its signature, so callers need no edits.

A test should pin down that behavior is unchanged rather than the source form. The project should compile cleanly, ideally with the redundant-cast warnings gone for these files. The attack reach for a 0.2-wide ant against a 0.6-wide target should still be 0.64, the drop item should still be the metadata-3 dye item, the breeding check should still accept the two listed items and reject null and others, and the hurt and death sounds should still resolve to the generic entity sounds. Checking spawn registration for swampland and jungle with weight 3 and group size 2 covers the init path.